The seminar room rules page shows the wrong rules. Under the subscribe tab, the seat page opens its rules for the reader's current library, but the room tab fills the rule URL's format slot with the logged-in user's id. As a result, a reader sees some other library's rules, or none at all. The room rules should follow the current library the same way the seat rules do, and a test should keep it that way.

Right now RoomRuleFragment loads its page with String.format(ApiUrls.seminarRoomRuleUrl, loginUser.getId()), and a comment says the user id fills the slot. The seat rules in the same tab are built from the current library; the existing tab test expects "preview.html?libraryId=1". So the room rule URL's parameter is the library id, and passing the user id only works when the two numbers happen to match. The fix is to pass MainApplication.getInstance().getLibrary().getId() and to drop the misleading comment. I keep the format string as it is and only change the value going into it.

For the test, I extend the existing subscribe-tabs walk in MainTabsTest rather than writing a new one, because it already clicks text_room on its way through the tabs. When the loop reaches text_room, I find the RoomFragment among the child fragments of the shown fragment. Then I read the last URL loaded by its web_seat_rule WebView through the Robolectric shadow. I capture it at that point because the loop moves on to the seat tab afterwards. I assert on the last path segment, "getSeminarRoomRule.html?libraryId=1", which matches how the seat assertion strips the host. The test reader's current library is probably id 1, the same as for the seat check, but their user id probably differs, so the test should fail against the old code.